Rebate account handling has three problems. Rerunning the occupy-to-pay conversion for the same source bills can pick up pay details it already wrote. Its result set is not closed if the loop fails. Return-order audit recomputes each account's unused amount without subtracting what open orders still hold. The tests should catch all three.

In `RebateACTHandle`, the detail query selects only by `sourcebillid`. A repeated OCCUPY_2PAY run can therefore match the pay rows it produced before. The fix adds an `amounttype` filter: "1" for DEL_PAY and "2" otherwise, since pay details are type 1 and occupy details type 2. The row iteration moves into a try/finally so `datas` is always closed. In return audit, `unusedamount` is set to balance minus `usedamount`, which overstates what is free whenever `orderusedamount` is non-zero. So it also subtracts `orderusedamount`.

The tests need to reach these paths. `occupy2PayMovesOrderUsedToUsed` should call `handle.occupy2PayDetail` on the order explicitly after `pay(60)`, then check order-used moved to used. `returnAuditGivesBackInProportionToWhatEachAccountPaid` needs an account with spare balance plus an open occupation. With `accounts(60, 50)`, `pay(100)` probably leaves 10 free on the second account, and `occupy(10)` before the audit fills it. The expected used split stays "30,20". Unused figures are still worth pinning.